Video list items whose status is active can still show the thumbnail overlay. A thumbnail that finishes loading after binding turns the overlay back on even though binding deliberately hid it. The overlay should appear only when the item's badge is meant to be visible.

Right now the Fresco listener `ThumbnailListener` sets `binding.photo` to VISIBLE unconditionally in `onFinalImageSet`, and `onFailure` hides it. Image loading is asynchronous, so the callback fires after bind has already decided what to show. If bind hid the badge because the item has an active status, the late callback still reveals the photo overlay and contradicts that decision. The same can probably happen when a recycled holder gets the callback from an earlier request.

The smallest fix is to have the listener respect what bind already decided. It should show the photo only when `binding.badge` is VISIBLE. I'm using the badge's visibility as the signal, so no extra state has to be passed into the listener. Passing status into the listener would be the alternative, but it would go stale on recycled holders. The failure path stays as it is. I'll update the class comment to match. A test should bind an item with active status and trigger `onFinalImageSet`, then assert that the photo stays hidden. For a visible badge, the photo should still appear.